Two test classes each build the recognizer's results bundle on their own. SttApiTest has a private helper that also fills in confidence scores. CommonTest builds the bundle by hand with only the recognition list and no scores. The tests should share one way to say what the recognizer heard, so every test feeds the code under test the same shape of results.

Today SttApiTest has a private static heard(String...) method. It puts the texts under SpeechRecognizer.RESULTS_RECOGNITION and a zeroed float array of the same length under CONFIDENCE_SCORES. CommonTest cannot use that helper. Before calling triggerOnResults, it builds its own Bundle with only RESULTS_RECOGNITION holding "네", so its results carry no confidence scores. The two copies have already drifted apart. If the code under test ever reads the scores, CommonTest would be testing a different input than SttApiTest.

Host is already the shared test helper class, and both tests statically import Host.idle. So I'll move heard(String...) there as a package-private static method, unchanged. Both classes will import it statically, and CommonTest will call engine.triggerOnResults(heard("네")). After that, the SpeechRecognizer, ArrayList and Arrays imports in CommonTest are unused. SttApiTest probably still needs Bundle and SpeechRecognizer elsewhere, so I'll check before dropping its imports. The tests' expectations stay the same, except that CommonTest's results now also carry confidence scores.